The double-tap-to-scroll-to-top window of 350 ms is written out as a separate literal in CitySocialActivity and in many other list screens. Tuning it means hunting down every copy, and the copies can drift apart. Screens should share one app-wide value.

Right now CitySocialActivity compares afterClickTime minus beforeClickTime against a literal 350. If the gap is larger, the tap only records its time and returns. Otherwise the list scrolls. The same check is repeated with its own literal in SearchResultActivity (written as 350L there), GroupMessageListActivity, FriendActiveActivity, MyCollectionActivity, MineFriendActivity, FansNewActivity and others. I want one named constant, DOUBLE_CLICK_TIME, in GmqConst, and every comparison should point to it. A shared helper for the whole double-tap routine might be neater, but the screens differ in field names and in what they do after scrolling, so swapping only the threshold keeps the change small and low-risk.

The constant should be a long of 350 so the behaviour stays the same. The strict greater-than stays, so a gap of exactly 350 ms still counts as a double tap. Each file needs the GmqConst import. The comments still say 350 ms, which stays true as long as the value doesn't change. A test should check that a 200 ms gap scrolls, that a 400 ms gap only updates beforeClickTime, and that a 350 ms gap scrolls.